The guard service breaks in several ordinary situations. Opening a guarded app that has no launch intent, when nothing handles the fallback view either, crashes the service. When the system recreates the service without the main screen, the first countdown tick hits a null screen. A heartbeat file holding text that is not a time ends the guard rounds for good. After the service is destroyed, a pending check can still run. The service should keep running and keep counting in all of these cases, losing at most one round's result, and it should stop cleanly when destroyed. Tests should cover each case.

Today `handlerStart` calls `startActivity` on the bare ACTION_VIEW intent without any guard. An `ActivityNotFoundException` from that call therefore takes down the service. The tick case (2) in the handler dereferences `CommonFileds.mainActivity.tv_countdown`, and its comment says the field must be set before ticks arrive. That breaks when the system restarts `DeskService` by itself. In the round check, `timer.start()` runs only at the end of the try block. A `ParseException` from `getTime3` jumps to the catch, and no later round is ever scheduled. `onDestroy` calls `stopCountDown()`, but messages and the check that are already queued on `handler` can still arrive afterwards.

My fixes are small. I catch `ActivityNotFoundException` around `startActivity`, log it, and let the rest of the method run. The tick case breaks out early when `mainActivity` is null, so the counting goes on without a screen. I could add a null check before `getTime3`, but that would not cover every exception, so the catch restarts the timer as well. The timer is null once the service is destroyed, so the catch restarts it only when it is not null. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` so nothing queued reaches the handler after destruction. The javadoc and comments need to describe this new behaviour.

The tests should check each case. With `checkActivities(true)`, starting the service opens no activity and `isRuning` stays true. A service built with both `mainActivity` fields set to null survives five seconds of looper time. A heartbeat containing "not a time" returns no result and leaves the item count unchanged, like a missing file does. In the time-zone test, I idle 31 seconds so the countdown has ended and its check is still pending when the service is destroyed. After destroy, the notification must be gone and `isRuning` false.